The driver app hardcodes full server addresses, with host, port and path, at each network call site. ListenOrderFragment does this for the commuter-bus order lookup, the unfinished-order lookup and the finished-order statistics, and several activities do the same. The hosts do not even agree across screens. Pointing the app at a different backend, or fixing one endpoint, means hunting through many files and risks missing one. The goal is for every request to draw its address from one shared place, so the backend is configured once and stays consistent across the app.

Right now ListenOrderFragment builds its RequestParams from literal strings. Both isCommutingBusOrder and getCommutingBusOrder post to the commuterCar d_getScheduledBusOrder endpoint. getRunningOrder posts to ghl_orderService d_getOrderNoFinish, and the statistics method posts to finishOrder d_finishOrderStatistics. The same pattern repeats in CommutingOrderDetailActivity, OrderDetailActivity, PopDialogActivity and OrderListActivity. OrderListActivity uses a different host from the others, which shows how easily these copies drift apart. The root cause is that there is no single owner of endpoint addresses.

I'll reference static fields on ServerConnection in the net package. In this fragment those are getCommutingBusOrder, getOrderNoFinishOrder and OrderStatistics. One alternative is a base-URL constant concatenated with a path at each call site, but that still scatters the paths. Named fields per endpoint let call sites read by intent, and duplicates like the two commuter-bus calls collapse onto one name. ServerConnection's fields need to hold the exact paths the literals carried, and I still need to check what host the class uses, since the screens currently disagree. Headers, the cookie and the driverId body parameter stay as they are; only the URL source changes. The other affected files each need the import and the matching replacements. In OrderListActivity an Intent is also constructed with a URL as its action string. I'll keep that behaviour and only swap the source, though it's probably worth a look later.

For verification, a test should pin each ServerConnection field to the path each call site used before, so no endpoint silently changes. It should also assert that every field shares one configured base. A quick search should confirm no literal server addresses remain in the changed files.